The SQL injection warning test fails as soon as it records its first issue. The sets that collect the new and old wiggle ranges throw a ClassCastException on the first add, because Issue cannot be ordered. The test should collect issues without crashing, so the injection-warning flow actually gets exercised.

Right now SqlInjectionWarningTest holds wiggleRangesNew and wiggleRangesOld in TreeSet<Issue> built with no Comparator. Issue does not implement Comparable, so the first add throws ClassCastException. The existing comment already says this. I could make Issue Comparable or pass a Comparator, but I don't see a natural ordering for Issue, and changing the Issue type just to fix a test reaches too far. Switching both to LinkedHashSet keeps the Set<Issue> declared type and keeps insertion order, which is deterministic for anything that prints or compares the sets. I will swap the TreeSet import for LinkedHashSet and delete the now-stale comment.

One thing changes in behaviour. A hash set removes duplicates using equals and hashCode, not comparison. If Issue doesn't override them, duplicates are decided by identity, and I still need to check whether that matters for how the old and new sets are compared. The test should confirm that issues can be added without an exception and that both sets hold the expected entries.